The v2 API test only checks that the server config reports v2 and that the encrypted email-code round trip works. It never checks that a request written against a base path is actually sent to the v2 path. A routing regression could go unnoticed, so the test should pin the mapping down.

In ApiV2Test the server state enables v2 and the app launches to the main screen. The test then asserts that the stored ServerConfigBean reports isApiV2, and it exercises CommonRepository.requestEmailCode end to end. The round trip proves encryption works in both directions. It does not prove which URL the client built, so a wrong prefix that a lenient mock server still accepts would pass unnoticed.

I want a direct, cheap assertion. After the config is loaded, I construct an ApiRequest for "/api/base/emailCode", call refreshApiVersion so it picks up the v2 flag, and assert that resolvePath returns "/api/v2/base/emailCode". Checking the path itself, rather than inferring it from server behaviour, separates routing failures from crypto failures. I place it before the network call so it runs against the same config state. It needs an assertEquals import and nothing else in this file.